The favourites screen, opened from the heart in the top bar, is only checked for showing favourited tips and recipes. A user who favourites an activity (a play idea) expects it there too, grouped under its type. Tapping that type should list only the activities, and tapping one should open its detail page. Today the per-type list does not behave right: its visibility logic is inverted, so the list and the empty state show at the wrong moments. The goal is for favourites to be browsable by type and to open the item, with a test that guards this.

The existing test signs up, adds a baby, favourites a tip and an app recipe, and then opens the heart. It only checks that the overview shows "Sleep tip 1 for week 1" and "Butternut purée". Nothing covers the per-type list or opening an item from it. When I look at FavouritesListFragment, the `loaded` observer is backwards. It makes rcFavouritesList visible only when `loaded` is false and there are favourites. It also shows favouriteEmptyState in every case except "loaded and empty", which is exactly when it should show. The `favourites` observer has the same `loaded.value == false` condition. So after loading, the list hides and the empty state covers it. I'm flipping these conditions so the list shows when loaded and non-empty, and the empty state shows only when loaded and empty. The progress bar logic already keys off `loaded == true` and stays as is.

I'm fixing the conditions themselves rather than working around them in the test, for example by forcing visibility. The test should exercise what a user sees. Other places that read `loaded` probably assume the same meaning, so that needs a look.

The test gains a third favourite of type "activity" and checks that "Play idea 1 for week 1" appears on the overview alongside the other two. It then clicks favouriteCategoryTileActivity and waits for secondaryView to hold a FavouritesListFragment. The screen must then contain the play idea and no longer contain "Butternut purée", which shows the list really filters by type and is not just stacked over the overview. Next it takes rcFavouritesList, clicks the first view holder, and waits until secondaryView holds an ActivityDetailFragment whose tvActivityTitle reads the play idea's title. That pins down the whole path: the category filter, the row click routing on type "activity", and the detail page loading the right item.

Edge cases: the row view holder only exists if the RecyclerView is visible and laid out. That is why the visibility fix is a precondition, and why I wait on the screen texts before reading position 0. The title check uses a null-safe lookup inside waitFor because the detail view may not be inflated yet. The class comment also changes to say "by type, and opens each", and the test name to end "ByTypeAndOpensIt".